The live post item delegate still imports BaseActivity from cn.tellazo.base.common and ViewHolder from the app's own adapter package. The other adapter delegates are being pointed at the interfaces BaseActivity and the xrecyclerview ViewHolder. This delegate needs the same imports so the adapter layer builds against one consistent set of types.

This delegate picks a picture, a video cover or text by c_type. It implements the xrecyclerview ItemViewDelegate but binds with the app-local cn.tellazo.gotgoodbargain.adapter.ViewHolder. It also imports BaseActivity from cn.tellazo.base.common. The sibling delegates in the same package are moving BaseActivity to cn.tellazo.base.interfaces and ViewHolder to com.norvelix.android.base.widget.xrecyclerview. The new BannerDelegate is already written against those types. Where the interface's method signatures take the library ViewHolder, the local one probably no longer matches, so this file has to follow.

I only need to swap the two imports. Other delegates like OnePicItemDelegate also rename isForItem/bindItem/getLayoutId/strikeOldPrices to isForViewType/convert/getItemViewLayoutId/onViewHolderCreated. This file's method names still need a look so they match the interface. Any getView or click calls on the holder should keep working if the library ViewHolder has the same methods, but that needs checking. A test should compile the adapter package and check that each c_type still renders the right row.